The app's tests only exercise the shop API when it answers. They say nothing about what screens do when a request fails as it would on a lost network. We want tests that drive a step while the API is unreachable, confirm the network-failure toast, and then carry on as a logged-in member.

The shared test base starts a ShopApiServer and has a helper that logs a member in, storing the token and login account in the preferences. What it lacks is a way to make one request fail and then continue. Tests such as the create-live store search and the goods list refresh need exactly that, because they check what the screen keeps after a failure.

I plan a protected static offline(Runnable step) helper. It stops the server, resets ShadowToast, runs the step, and waits until the latest toast text starts with "网络请求失败". Then it starts a fresh server on 18465 and calls logIn again. A new server probably does not know the old token, which is why the login has to be repeated. I wrap the toast text in String.valueOf so that a null toast while waiting is not a crash. I check with startsWith because the message may carry a suffix.

Each caller should then assert that the state survives: list rows still pick, and load-more starts over at page 1.